The audio downloader still calls the app's logging helper under its old name, AppLog, while other code is moving to the name LogUtil in com.telvenor.util. The logging calls should use that one name throughout, so a single logging entry point is used consistently. Tag creation and debug output should work as before.

Today AudioDownloader builds its TAG with AppLog.tagOf(AudioDownloader.class). It also logs through AppLog.debug in two places. One is the UnsupportedEncodingException catch around URLEncoder.encode of the file name. The other is the generic Exception catch in the download runnable, just before the MSG_ERROR message goes to the handler. The newer code, such as the FontUtil class and the BaseAsyncTask base class, already calls LogUtil.tagOf, and FontUtil calls LogUtil.error. AudioPlayer moves to LogUtil alongside this class. Keeping AppLog references here would leave two names for the same job, and once the old class goes away this file would stop compiling.

I change only the import and the three call sites. The same method names, tagOf and debug, take the same arguments. Logic, messages and the error path to the handler stay exactly as they are. I could keep AppLog as a thin alias, but that only keeps the split alive. Still to check: whether any other file imports AppLog. I expect no test changes; compiling the module and running a download that fails should still post MSG_ERROR.